The 4x1 widget has a spot for changing cities, but a tap on it does nothing. Tapping it should switch the widget to the next saved city and, after the last one, wrap back to the first. That way someone with several cities can flip through them from the home screen.

The widget already handles an open-app tap, which is sent as the package name plus ".widget.open_app". The change-city tap, sent as the package name plus ".widget.change_city", probably reaches onReceive and gets dropped, so MJAreaManager's current area stays as it is. I want CMojiWidget4x1 to answer that action. It should find the current area's position in the saved list, make the next one current, and start again from the first entry after the last. Then it refreshes the views. I still need to look at what MJAreaManager offers for listing areas and setting the current one. If there is only one city, the tap should leave it as is, and with no cities it must not crash.

The test adds two cities through MJAreaManager: Harbin (101) with addArea, then Dalian (102) with addAreaSetCurrent, so Dalian is current. It fires the tap twice and checks that the current cityId goes to 101 and then wraps back to 102. I'll add a small city helper that builds an AreaInfo with an id, a name and a timestamp.